ModelPriceBean is declared Serializable, but the classes it holds are not: DataBean, EvalPricesBean and its Excellent, Good and Normal level classes. Passing or saving a filled price result, for example through an Intent extra or Bundle, therefore fails at runtime. The whole price object, including every nested level, should serialize and restore intact.

ModelPriceBean implements Serializable, but its nested static classes DataBean, EvalPricesBean, ExcellentBean, GoodBean and NormalBean are plain classes. When Java serialization walks the object graph and reaches a non-null field typed as one of these, it throws NotSerializableException. An empty bean gets through, but any bean filled from a real response fails. The fields shown are Strings or the nested bean types, so marking each nested class Serializable should make the whole graph serializable. I still need to check the unshown parts of DataBean for fields of other types, such as lists.

I'll keep the scope to adding Serializable to those five classes rather than moving to Parcelable. Parcelable would mean hand-written read and write code for every field in three parallel level classes that the comments already warn must stay in sync. No field names change, so the snake_case, name-based mapping is unaffected. I won't add serialVersionUID unless the outer class declares one. A test should fill a bean with data at all three levels, serialize it to bytes, read it back, and check a few String values, such as individual_price, at each level.